In the evaluations review screen, a reviewer can list the people in a period, but tapping a person does nothing. Tapping should open that person's period as the reviewer sees it, so the reviewer can actually look at each person's evaluation.

Today SearchPeriodActivity fills its list with a SearchPeriodAdapter and passes null as the click handler, so rows are inert. The detail screen already exists as DetailPeriodActivity, which takes a "period" extra and a "type" extra. I want each row to start it with the tapped person's period, using type 210, the reviewer's view. The row's tag probably holds the UserPeriod, so I can read the person's id from it and take the title from the ReviewerPeriod already in scope. Period has no constructor that takes those values, so I am adding a no-argument constructor and one that takes an id and a title. The no-argument one keeps whatever builds Period by default today working. I am not adding a separate screen for this.

In EvaluationsReviewActivityTest, I am extending the existing test so it clicks the first row and checks that the next started activity is DetailPeriodActivity. It then builds that activity from the intent and waits until its recycler_view has an adapter whose text contains "Marta Pons". That pins down both the intent target and that the extras are enough for the detail screen to load the right person.